The remote config's ad switch is read backwards. When the backend says the screen is forbidden, ads end up enabled; when it allows it, they end up disabled. Also, when loading the config fails, the error is reported but the caller's listener never hears back, so anything waiting on the result just hangs. Ads should follow the backend switch, and a failed load should tell the listener it failed.

Today, in the success path, RemoteConfig stores `entity.forbid_screen` straight into `adEnabled` and persists it under "key_ad_status" in "file_user_data". The field is a "forbid" flag, so the stored value is the opposite of what `isAdEnabled()` promises. The fix is to store its negation, not to rename or flip the meaning of `isAdEnabled()`, because callers already read it as "ads on". In the failure path, the "u_get_confme_error" event is reported, but `listener.onResult` is never called. I call it with false when a listener is given, and keep the null check, since callers such as the existing test pass null.

The test expectations have to flip with this. After the first load, probably from a forbid_screen of false, `isAdEnabled()` should now be true. With the preferences cleared it still defaults to true. After the second load, probably with forbid_screen true, it should be false. The failure test should pass a real listener and assert that it gets `Boolean.FALSE`, not null. It should also still check the StatsReporter log line "u_get_confme_error {error=confme code 0}".